The coroutine classes such as LanguageSplashNavigation use meaningless parameter names (obj, obj2) in create and invoke, which makes it hard to tell which argument is the scope and which is the continuation. Readable names are wanted across these classes so maintainers can follow the coroutine plumbing.

Right now LanguageSplashNavigation's create takes (Object obj, Continuation continuation) and ignores obj. Its invoke takes (Object obj, Object obj2), casts obj2 to a Continuation, builds a fresh instance from context, activity and languageCode, and calls invokeSuspend with Unit.INSTANCE. Nothing reveals that the first invoke argument is the coroutine scope and the second is the completion continuation. I plan to rename them to value in create and to scope and completion in invoke. That matches the role of each argument, and I use the same wording in the sibling classes, AdsInitializer, NoInternetHandler and the others, so they read the same way.

This is a rename only. The cast, the constructor arguments and the invokeSuspend call stay exactly the same, so behaviour cannot change. Only parameter names change, not signatures or overrides, so callers need no edits. The existing coroutine tests should still pass. A sensible check is that invoke still returns the result of invokeSuspend on a new instance tied to the given continuation.